ThirdMarketCallback still imports BaseView from the eo package and extends the old BaseResponseCallback. The rest of the http callbacks are moving to BaseView from base and a renamed base callback class. It needs to follow suit so the package compiles consistently.

ThirdMarketCallback takes a nullable BaseView, a requestCode and a marketKey. It extends BaseResponseCallback<ResponseItem<JsonObject>>, and its onSuccess caches the raw data JSON before dispatching to HomeFragment, MyFragment or RecommendFragmentV2. BaseView comes from eo, as it does in LoginCallback2, while other sibling callbacks use base.BaseView, and one of them imports ui.BaseView. Those siblings are being moved onto ApiCallback. If this file keeps the eo import and the old superclass, it probably no longer compiles once the old base class goes, and its BaseView type would not match the one the new base expects.

The smallest fix is to swap the import to base.BaseView and extend ApiCallback with the same generic argument and constructor arguments. The caching and the branch dispatch stay as they are. I still need to check that ApiCallback's onSuccess signature matches the override here, including nullability. I also need to check that nothing else still refers to eo.BaseView. The check that matters is that the project builds and that a successful response still caches the JSON whether or not a branch matches.